The game test suite never checks how the game behaves on a tablet. I want coverage showing that a mission opened on a tablet-sized screen uses the HD layouts. Each in-game panel (rail, bulldozer, lights, options, finance, train) should open and close back to the normal view, and pinch-zooming in should stop at the tablet's closest zoom level. Without this, tablet regressions go unnoticed.

The existing tests in GameTest cover things like the money and hats display and the player's starting hats, but nothing drives the game at tablet size. I'll add a test that starts the host at the menu, taps through the splash screen, runs a few frames, and opens mission 0 through the Play helper. First it asserts that game().isHD() is true. Then it enters eye mode and, for each toolbar entry, taps the button and checks that the mode changes. It taps the matching close control (exit, cancel, or "no" for the train dialog) and checks with assertSame that the mode is the same eye-mode object again. The mode-change check requires a new static import of assertNotSame. Comparing the mode object by identity, and not by value, shows that closing a panel returns to the exact eye mode and does not build a new one.

Answering "no" on the train dialog should leave no trains behind, so I'll assert getTrainNb() is 0. Finally I'll pinch outward across the screen with the host's pinch helper. Spreading well past what the zoom should allow tests the clamp, not just the zoom-in step. The camera's zoom should then equal 40 within a small tolerance, read through the existing camera(p, "zoom") helper. I still need to confirm that Host.startMenu really produces a tablet-sized screen.